The screen-state constants on FireGameCanvas have misleading names. Value 0 is SCREEN_LEVEL but means normal play. SCREEN_MAP is really the pause menu, SCREEN_RESULT is the ending, and SCREEN_WIN is game over. Tests and code written against them read wrongly and invite mistakes. Rename them to match their real meaning, and update the level tests to match.

Right now the level tests wait for the ending by checking screenState == SCREEN_RESULT, and wait for play to resume with SCREEN_LEVEL. The hero test waits for game over with SCREEN_WIN. The canvas itself mostly switches on raw numbers: case 0, case 1, case 3, and setScreenState((byte) 1). So a name like SCREEN_WIN for the death screen never gets challenged, and anyone reading a test assumes the wrong thing. The fix is to rename the constants after what each screen does: play, pause, cleared, ending, game over, quit. The numeric values stay the same, including the gap at 5, and the switch cases and calls use the names instead of literals. I am not renumbering, because other code may store or compare these bytes.

Because the values do not change, behaviour should not change. The ending test still waits for state 3 and play-again still waits for state 0. In LevelsTest only those two references need updating. The Play helper and HeroTest need the same rename. Every remaining use of the old names across the project still needs a look, so nothing fails to compile. The tests should keep pinning that finishing level 18 reaches the ending with endImage loaded and then returns to the menu, and that Continue returns to live play where the player can move right.